When the feed response has no NickName, loading the circle feed fails partway. The current user has already been stored globally, but the posts never reach the view and the saved display name is not written. Separately, Type "5" posts opened from a single user's page lose their EnrolmentID, unlike the same posts in the main feed. Both pages should load with complete data whether or not NickName is present.

In the feed loader, NickName is read defensively a few lines earlier: it falls back to "" when absent and goes into curUser. Further down, the name saved to SharedPreferences under "user)share_name_" is read again with jsobj.getString("NickName"), which throws when the key is missing. By then DatasUtil.curUser and curUserForVisible have already been assigned. The exception skips the parsing of "Dynamic" and lands in the catch, so state is half-updated and the list stays empty. The simplest fix is to save curUser.getNickName(). That reuses the value already read and keeps the "" fallback in one place. Adding a second has() check would duplicate the logic. Reordering the DatasUtil assignments would still leave the feed unloaded.

The single-user loader maps Type "5" to "6" but never copies EnrolmentID, so adapter code that relies on it probably sees null there. I'll copy it with the same has() guard the feed loader uses, so it is "" when absent. The comment near the feed loader's Type "5" branch currently says only that loader copies it, so it needs updating. The detail loader's handling of "5" is untouched by this and still deserves its own look. Tests should cover three cases. A feed response without NickName should still deliver the list and save an empty name. A single-user response with a Type "5" item should carry its EnrolmentID, and an empty one when the key is missing.